The item view control, together with the autocomplete field, still depends on JavaFX internals from the com.sun.javafx packages: the behaviour base class, its key bindings, the behaviour-aware skin base and the internal traversal call. Newer JavaFX releases no longer expose these, so the code does not compile or run there. It should rely only on public JavaFX API and keep the same keyboard handling. The arrow keys move focus between items, Home and End jump to the first and last item, and Tab still moves focus between fields in the scene.

Today ItemViewBehaviour extends BehaviorBase. It builds its key table by copying the internal TRAVERSAL_BINDINGS and adding HOME and END bindings that map to "NavigateBegin" and "NavigateEnd". BehaviorBase matches key presses against that table and calls callAction. The override maps the traverse and navigate names onto the control's focus model. Any other name goes to super.callAction, which is how Tab and the other default traversal keys move scene focus. All of this lives in com.sun.javafx.scene.control.behavior, and the skin reaches it through BehaviorSkinBase, which is internal too.

I'm making the behaviour a plain class. It holds the control and attaches its own KEY_PRESSED handler. KEYBINDINGS becomes a Map from KeyCode to the same action names: UP, DOWN, LEFT and RIGHT map to the traverse actions, and HOME and END map to the navigate actions. When a key has a mapping, the handler calls callAction and consumes the event. Keys without a mapping go through untouched, so Tab is left to the scene's normal focus traversal and the super call in the default branch is no longer needed. I keep callAction and a protected getControl so the switch body stays the same. One thing to check is whether Map.of with six pairs needs a Java 9 or newer baseline; it probably matches the JavaFX version being targeted. I'm not reproducing the old key-event mechanism with an InputMap. That API isn't public, and a flat map is enough for six keys.

Since the behaviour now adds a handler to the control, it needs dispose to remove it. Otherwise swapping skins would leave duplicate handlers behind. ItemViewSkin moves to the public SkinBase, creates the behaviour itself, and calls behaviour.dispose from its own dispose. AutoComplete stops calling impl_traverse and fires a synthetic Tab key press instead. Shift is set for the backward direction, so the scene handles focus traversal.

A test should check several things. Pressing each arrow key and Home or End changes the focused index and consumes the event. Tab and Shift+Tab are not consumed by the item view. After the skin is disposed, key presses no longer drive the focus model.